If the splash screen is recreated, for example after a rotation, it never sets up its dependencies or view model again. The new instance has nothing attached and never moves on to the next screen. After recreation, the splash screen should behave as it does on a fresh start: show its content and navigate onward.

Right now `onCreate` calls `initializeInjector` and `initializeViewModel` only when `savedInstanceState` is null. It also saves that bundle in a field so that `initApp`, which runs later from a callback, can skip scheduling `viewModel.findNextScreen()`. The intent was to avoid a second navigation. In practice, a recreated activity is a new object: its `viewModel` is never set up and its observers are never bound, probably along with whatever layout `initializeViewModel` sets. So after a configuration change the splash screen stays blank and stuck.

I will set up the injector and view model on every creation and drop the saved-bundle field. In `initApp` I will guard on `::viewModel.isInitialized` instead. That also protects the case where `firebaseConfig()` returns false and `onCreate` exits early, in which case `viewModel` is never set. Because a recreated instance now schedules its own navigation, I need to check that the destroyed instance's pending runnable cannot also fire. A test should rotate during the splash delay and assert that the content appears and exactly one navigation happens.